The static helpers behind the DAO implementations carry single-letter names such as BookmarkDao_Impl.b, BookmarkDao_Impl.g, BookmarkListDao_Impl.d and SignalLogDao_Impl.b. Anyone reading DaoKeyCall cannot tell which query each kind runs without opening every DAO. The helpers should have names that say what they do, so the dispatch can be read and maintained.

DaoKeyCall switches on kind. Kind 0 runs BookmarkDao_Impl.b, which deletes bookmarks by list id. Kind 1 runs BookmarkDao_Impl.g, which selects bookmarks by list ordered by frequencyHz. Kind 2 runs BookmarkListDao_Impl.d, which fetches a list by id. Every other kind, negative values included, falls to SignalLogDao_Impl.b, which deletes signal_log rows older than a timestamp. The letters say nothing, and the same letter means different things in different classes. For example, c is a recent query in BookmarkDao_Impl but an insert in BookmarkListDao_Impl.

I am renaming the helpers in the DAO classes themselves rather than adding comments in DaoKeyCall. That way every caller, including DaoIndexCall, BookmarkListDaoCall, RecordingMetaDaoCall and MixedValueCall, reads the same way. Callers in files I haven't touched still need a check so nothing breaks. Behaviour must not move: the kind mapping and the default branch, with its comment, stay the same apart from the new names. The existing DAO tests should still pass, and a small test that each kind reaches the right query would pin this down.